When someone picks a different country on the add-number screen and then checks a number, the number field's length limit falls back to a stored phone length that may belong to a previous country. The limit should match the picked country, also after validation, so numbers for that country are not cut short or let run too long.

Right now applyCountry clears the number field and sets its length filter from validation.phnLength. It also sets the dial code and the helper hint. But handleValidationResult later replaces that filter with one built from PrefManager's stored phoneLength. Nothing in applyCountry updates that stored value. So after a country switch, the post-validation limit is probably whatever country was stored before. This matters more now that a guest can sign in from the Login row and reach the code step.

The simplest fix is for applyCountry to also write validation.phnLength into the "phnLength" preference. That way the stored length the validation path reads always follows the picked country. I'd rather do that than make handleValidationResult read phnLength from its argument, because other code probably relies on the stored length staying in step with the selection. The comment in handleValidationResult needs to say that applyCountry keeps the stored value current.

A test should pick a non-default country, check a number, and assert that the filter uses that country's length. Tests also need to reset the selected country afterwards, since a checked number changes it.